The accessors in SelectionViewModel have their names swapped: the one named for the selected item hands back the search text, and the one named for the text hands back the selected tree item. Callers read as if they get the wrong data. I want each accessor to return what its name says, with the screens behaving as they do today.

In SelectionViewModel, getSelectedItem returns the LiveData<String> held in text, and getText returns the LiveData<TreeItem> held in selectedItem. GroupFragment observes getSelectedItem to feed searchByName, so it gets the text. ProductListFragment observes getText to feed selectProduct, so it gets the tree item. It works only because each caller uses the name that points at the other field, which is misleading to anyone reading or extending the code. I could rename the fields to match the accessors, but the field names already say what they hold. So I swap the two accessor names: getText returns text and getSelectedItem returns selectedItem.

Every caller then has to switch names. In GroupFragment, sharedViewModel (probably a SelectionViewModel) moves to getText, and in ProductListFragment, mainViewModel moves to getSelectedItem. In both fragments the observe call and the removeObservers call in onDestroyView must change together, or the teardown clears a different LiveData than the one being observed. Other users of these accessors still need a look. The types mostly guard this, since a String observer cannot attach to a TreeItem LiveData without a compile error. A test should check that setting the text reaches searchByName and that selecting a tree item reaches selectProduct.